The date picker in DetailListPresenter gets its cancel and confirm button labels from raw integer resource IDs. These numbers go stale whenever resources are regenerated, and then the buttons can show the wrong text or crash. The labels should be looked up by their named string resources.

In DetailListPresenter the time picker is built with setCancelText and setSubmitText. Each reads activity.getResources().getString() with a hard-coded integer, 2131821316 for cancel and 2131821317 for confirm. Those values only hold for one build of the R class. If a string is added or removed, the numbers can point at a different resource or at nothing. The fix is to import the app's R class and use R.string.main_cancle and R.string.main_confirm, which the compiler checks. Other pickers in the project already map the same two integers to these names, so the mapping is consistent. I'm keeping the misspelled main_cancle because that is the resource's real name. DayNightInspectionActivity uses a separate main_cancel for a different ID, so I shouldn't "correct" it.

The color IDs (2131099775) stay numeric for now. Changing them needs its own lookup of the right names, so I'm leaving them alone here. ServiceOrderListPresenter and the activities have the same pattern and are being converted alongside this file. A check should confirm that the picker buttons show the localized cancel and confirm text.